Tapping another bank's vehicle on the FASTag dashboard launches the right detail screen, but the opened screens themselves go untested. In the BBPS flow, that vehicle's transactions should be listed under their date, each row showing its status, time and amount, with a failed recharge clearly marked. In the non-BBPS flow, the vehicle's page should show its bank card and the buy-FASTag prompt. The dashboard tests should go on to open those screens and check this content, so regressions show up as soon as they happen.

Today the two other-bank row tests in FastagHomeTest only check the intent the dashboard fires. With BBPS on, they assert the intent targets the BBPS recharge with IS_VEHICLE_DETAIL_FLOW set and carries an ExternalVehicleCard for KA01MN4321 at Axis Bank. With BBPS off, they assert it targets OtherVehicleRechargeActivity with IS_REMOVE_VEHICLE_FLOW and a VehicleExpenseCard. Neither test starts the screen it launches, so nothing checks what the user sees next.

On the BBPS side, the transaction step (FragmentOtherRechargeVehicleTransaction) is getting a VehicleTransactionAdapter on rvVehicleTransactions. It feeds from livePagingDataForTransactions, and a tapped row opens its detail sheet. On the non-BBPS side, the remove-vehicle fragment's binding becomes a ButtonCardBinding holding btnBuyFtag, the FASTag image, title and subtitle, and the bank_banner stub. The tests should prove both wirings work end to end from the dashboard tap.

For the BBPS test, the mock dispatcher needs to answer rest/cyborg/external-vehicle/bbps/transactions. I'll use one page (totalPages 1) and a dateVsTxns map with one date, 14 Dec 2025. Under it go two entries: a SUCCESS for 500 at 10:15, and a FAILURE for 300 at 09:40 that carries a bbpsTxnId, since a failed BBPS transaction is what the detail sheet's ticket path uses. I'll pause the dashboard, build OtherVehicleRechargeActivityBbps with the captured intent, and wait on the recycler's texts. Paging loads asynchronously, so the wait needs a predicate: it should contain the failed label and "₹300", meaning the last row has bound. Then I'll assert the exact ordered list: the date header, then successful label, time and "₹500", then failed label, time and "₹300". That pins down grouping under the date and the server's order. It also pins the rupee formatting and the status string resources ftag_recharge_other_vehicle_recharge_successful and _failed, which I read from the dashboard's resources rather than hard-coding.

For the non-BBPS test, I'll build OtherVehicleRechargeActivity from the captured intent in the same way. After idling the main looper, I'll assert tvBankName reads "Axis Bank" and btnBuyFtag shows buy_new_fastag. tvBankName probably sits in the inflated bank card stub, so this also checks that the stub inflates. Idling the looper should be enough there, with no polling, assuming the bank name comes from the intent's card and not a network call. That still needs a look if it turns out flaky.

One edge worth noting is that the dashboard activity stays alive while the second activity is built. Calling callActivityOnPause first mimics the real transition, so lifecycle-driven dashboard work doesn't interfere. I'm not trying to cover paging beyond one page, or the detail sheet tap, here. Those belong in the BBPS screen's own tests. Neighbouring tests (anti-theft push, raise-ticket Done button, escalation picker toolbar) are being strengthened in the same spirit and don't depend on this file.

I'll also widen the BBPS test's doc comment to say it now checks the transactions under their date. In the non-BBPS test, a short comment will say the page shows its bank card and the buy-FASTag prompt.